JsonPrimitiveValue's hashCode can disagree with equality for numbers. An integral value and a floating value with the same numeric value, such as 1 and 1.0, hash differently, and so do 0.0 and -0.0. Numerically equal values should hash the same so hash-based collections behave correctly.

Right now hashCode takes one of two paths. When isIntegral is true it uses the raw longValue as the 64 bits. Other numbers use Double.doubleToLongBits of doubleValue. Both results are then folded into 32 bits the way Long.hashCode does. So 1 hashes from the long 1, while 1.0 hashes from the IEEE bits of 1.0, and those differ. Also, 0.0 and -0.0 have different bit patterns. If equals compares numbers by numeric value, which I still need to check, then equal values get different hashes. That breaks the contract.

My fix puts both paths on the same footing. The integral path will hash the double bits of the long cast to double. The non-integral path will add 0.0 before taking the bits, because -0.0 + 0.0 is +0.0. NaN needs no special care, since doubleToLongBits already collapses NaN to one canonical form. Longs above 2^53 lose precision when cast to double, so some distinct longs will share a hash. That only adds collisions and does no harm to correctness. Non-numbers keep using their own hashCode. A test should check that 1 and 1.0, and 0.0 and -0.0, give equal hashes whenever equals treats them as equal.